Across the codebase, results of generic helpers get explicit casts they don't need. Examples are `(Integer) ObjectHelper.defaultValue(...)`, `(String[]) ArrayUtils.remove(...)` and `(Boolean)` on a script accessor's result. The password handler also casts a lambda parameter to `PasswordType` inside a filter, even though the collection is already typed. The casts clutter the code and hide what the generics already guarantee. They can also mask real type mismatches. The wanted outcome is the same behaviour, with these redundant casts gone wherever the compiler can already infer the type.

Today the password handler casts results that are already typed. It casts the filter lambda's argument to `PasswordType` when narrowing `availablePasswordTypes` by `passwordMode`. It casts the script accessor's result to `Boolean` before assigning it to `valid`. It casts the bcrypt strength to `Integer` before unboxing, with 10 as the fallback. It casts `ArrayUtils.remove(values, 0)` to `String[]`. These casts probably date from when these helpers were raw or returned `Object`. Now that `ObjectHelper.defaultValue`, `ObjectHelper.ifType`, `ArrayUtils.remove` and the script accessor's `run` infer their return type from their arguments, the casts add nothing.

I drop each cast and let inference do the work, rather than adding explicit type witnesses. Witnesses would just move the noise somewhere else. One subtle case is `defaultValue((Object) parameters.getEntities(), parameters.getEntity())` in the export handler. There the first `(Object)` cast has to stay, because it forces a common type between a collection and a single entity. Only the redundant second cast goes from that call, along with the `(Object)` cast on `value`. Auto-unboxing `int strength` and `boolean valid` behaves exactly as before. If the value is null, it still throws where the explicit cast would have, and with a default of 10 the strength can't be null.

The same cleanup applies to the other callers: username length defaults, the column-label map, the background task `toString`, translation VOs, the entity log labels, `TransWrapper`, `Trans` and `TempImageService`. Behaviour is unchanged, so the main check is that everything compiles without unchecked or ambiguity errors. Existing tests for the password script mode, bcrypt strength and virtual keyboard should still pass.